The billing list screens drive their loading widget with bare numbers: 4 while reloading, 0 when rows show, 1 when the list is empty, and 2 or 3 on failure, where 3 is picked when the error code is 1007. Nobody reading these view models can tell what 2 or 3 means without looking up the loading widget, and a typo goes unnoticed. The page states and the network-error check should read by name across the billing view models, and what users see on each screen should stay exactly the same.

Right now `BRxjyhrjzNewViewModel` writes literal integers into `viewStyle.pageState`. The reload action sets 4 before calling `getClientData()`. On success it sets 0 or 1 depending on whether the adapter has items. On error it sets 0 if rows are already present. Otherwise it picks 3 when `e.code == 1007` and 2 for any other code, and stores `e.message` in `errorMsg`. The comments explain these numbers because the code cannot. `PurchaseOrderInfoViewModel`, `NumMoneyTotalViewModel`, `ManagementVoucherViewModel` and `StockWarningNewViewModel` follow the same pattern, so the fix has to cover all of them together.

`pageState` is probably bound to `com.weavey.loading.lib.LoadingLayout`, so I will use that class's own constants: `Loading`, `Success`, `Empty`, `Error` and `No_Network`. For the 1007 check I will use `ExceptionHandle.NETWORK_ERROR`. A separate enum or local constants in the billing module would only copy the library's values, and they could drift from them. Using the library's names ties the view models straight to what the widget understands.

This only works if it changes no behaviour. I still need to confirm that `LoadingLayout.Success`, `Empty`, `Error`, `No_Network` and `Loading` are 0, 1, 2, 3 and 4, and that `ExceptionHandle.NETWORK_ERROR` is 1007. Each touched file needs the `LoadingLayout` import, and `ExceptionHandle` has to be reachable where it is used. A test should check four paths for each view model: the loading state on reload, success with rows, success with an empty list, and an error while the list is empty. The error case should run with a 1007-coded exception and with one other code, and the test should check that the resulting `pageState` integers match the old values.